The search screen no longer builds against the current search view model. Helper code outside the activity, such as the voice "play from search" path, cannot reach the activity's view model, results or search action. The TV search route also reads a state the view model probably no longer exposes. Search, including voice search filling in the query field, needs to work again.

SearchActivity keeps viewModel, searchResults and performSearch private, but an extension function in another file, voicePlayFromSearch, and probably the new NovoLayouts screens need them. voicePlayFromSearch also calls viewModel.value, as if the property were a Lazy. It is delegated through viewModels(), so it is already a SearchViewModel. It then writes to queryInput, which the view model keeps private. TvSearchRoute collects viewModel.uiState, but the view model's result flow, which starts at SearchResultsState.Empty, is reached as searchResults.

I'll make those three members internal rather than public, since the callers probably sit in the same module. I'll point TvSearchRoute at searchResults, read the view model directly in voicePlayFromSearch, and open queryInput on the view model. The try/catch around the query fill stays. performSearch keeps trimming first, so a whitespace-only query still counts as empty. A test should check that voice play fills queryInput with the query and that the TV route renders from searchResults.